Giving notice on a notice account held outside South Africa currently accepts a maturity date that falls inside the account's notice period. Such a notice can never be honoured on time, so it should be refused when it is submitted. The refusal should stay in the notice popup with a clear message naming the currency and amount, for example "A notice of BWP 1000 needs a maturity date after the notice period." The user can then pick a later date in the same popup and submit again. Tests should cover a non-South-African account, such as a Botswana one.

Today the notice account test assumes exactly one notice account. The list setup and the Reset test both wait for a row count of 1. The `openAccount` helper selects row 0, fires "DoubleClickAction", and waits for at least four instructions. That account is "0023456783", the South African one the existing tests use. Nothing in the test data gives me a non-South-African notice account, so I cannot exercise the foreign-account rule at all.

The need is a validation rule for foreign notice accounts. When the chosen maturity date falls within the notice period, submission must fail and show a message built from the currency and amount. The validation code itself lives outside this test, and I still need to look at where the popup's submit checks run. It probably belongs next to the existing South African checks, so both rules produce `SBMessage`s the same way and the popup reports them through `getMessages`.

For test data I am adding a second notice account, "0067890123", in BWP with no instructions. It also appears in the general account list, so every test that waits for 9 accounts must now wait for 10. That covers `ScreenTestSupport.openAccountDetail`, the export popups, `AccountListViewTest` (including the row count after Reset and the number of "AccountBalanceTO" entries in the report), and the consolidated balances picker. In `ConsolidatedBalancesViewTest` the selected account number now comes out as "0067890123" rather than "0045678901". That is probably because the new account occupies the position that test selects, and I should confirm this rather than assume it. The notice list waits change from 1 to 2.

With two accounts in the notice list, selecting row 0 is no longer safe, because the ordering is not something I want the test to depend on. `openAccount` should find the row by its "AccountNumber" column and take the expected instruction count as a parameter. A parameterless overload keeps the existing tests on "0023456783" with 4 instructions. The new account has no instructions, so the wait becomes a count of at least 0.

The new test opens the BWP account, fires "ValidateActionGive", and awaits the `NoticeInstructionPopUp`. A small helper fills the popup for each attempt. It types 1000 into the first text field and sets the `SBDateFormattedField` text in "yyyy/MM/dd" form. It then clicks Submit and joins the popup's messages into one string. The test gives notice dated ten days out and asserts that the joined messages contain the BWP refusal text. It then retries in the same popup with a date forty days out and waits for the instruction table to reach one row. This pins two things: the refusal leaves the popup usable, and a date clearly past the period goes through. Dates are relative to today via `DateUtils.addDays`, so the test does not age.

The boundary deserves thought: a maturity date falling exactly on the last day of the notice period. The message says "after the notice period", which suggests that day itself should be refused. I am keeping the test away from the boundary, using 10 and 40 days, so it does not depend on time-of-day or on exactly where the period ends. I will check the comparison in the validation code separately. The message must also use the account's currency rather than a hard-coded rand, since that is the point of the foreign-account case.